The playback screen and its tests refer to every view ID through `R.ViewIds.*`. The Android resource class exposes IDs declared in layouts as `R.id.*`, so these references probably do not resolve. That would stop the playback activity, its portrait and landscape view-holder bindings, and `PlaybackActivityTest` from compiling. I want all of these to refer to views by their normal resource IDs. The screen should then build again and bind and handle its buttons, and the Robolectric tests should be able to find and click the same views. Behaviour should not change otherwise.

Today `PlaybackActivity` binds its title bar, playback view, back button and the three layout groups with `@BindView(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.play_button`, `R.ViewIds.sound_button`, `R.ViewIds.zoom_button` and the other controls. `PortraitViewHolder_ViewBinding` and `LandscapeViewHolder_ViewBinding` look up every view with the same prefix, and cast most of them. `PlaybackActivityTest` does the same in its `debugText` helper and in every test, for example `view(activity.mControlLayout, R.ViewIds.record_button)` and `activity.findViewById(R.ViewIds.play_icon)`. Only IDs go through this prefix. The test still reads strings as `R.string.playback_no_record`, which suggests the rest of the resource class is used the usual way.

It is unclear why IDs alone go through a nested `ViewIds` class. The layouts declare these IDs as `@+id/…`, and the generated class exposes them as `R.id.…`. A separate `ViewIds` holder probably does not exist as generated code, so nothing that refers to it compiles. One option is to add a `ViewIds` class that mirrors `R.id`, but that duplicates generated values by hand and can silently drift from the layouts. The direct fix is to refer to `R.id` everywhere. I will still check whether anything else in the project defines or relies on `ViewIds` before I treat the rename as complete.

The switch in `onClick` needs compile-time constants in its `case` labels. In an application module the `R.id` fields are final, so the cases stay legal as long as this code lives in the app and not in a library module. I'll confirm that when it builds. The binding classes pass the ID both to `findRequiredView` and to `castView`/`findRequiredViewAsType`, and both arguments have to move together so the error messages and casts refer to the same view. The human-readable strings in those calls, such as "field 'mPlayButton' and method 'onClick'", don't mention the prefix and stay as they are. So do the odd numeric-suffixed field names in the landscape binding, such as `view2131560377`, which are only names used to detach listeners on unbind.

The test file has to change in the same way, or it won't compile against the activity at all. Every lookup moves to `R.id`: the play, sound, panorama, zoom, capture, record, forward, cloud, download, delete, calendar arrow, disk tip, help, speed, fullscreen, back and error views. The assertions themselves stay the same: states, visibilities, the "x2.0" scale text, the speed cycle 2, 4, 8, 1, started intents and their extras. This is a rename, not a behaviour change.

Some IDs appear in more than one layout. `play_button`, `time_text` and `speed_text` show up in both the portrait and landscape holders. The portrait binding casts `time_text` to `CalendarView`, while the landscape one wants a `TextView`. Because `R.id.time_text` is a single value, the tests must keep scoping lookups to the right container, such as `mControlLayout`, `mPlayLayout` or `mLandscapeLayout`, as they already do. Otherwise `findViewById` may return the wrong one. `calendar.findViewById(R.id.playback_time_right_iv)` likewise stays scoped to the calendar view.

The existing tests are what pin this down. If any ID fails to map to a real inflated view, the required-view lookups in the bindings throw when the activity opens. A wrong switch case would show up as a click that does nothing, for example the play button no longer toggling to `PAUSED`, or speed not cycling. Running the whole `PlaybackActivityTest` class after the rename is the check I need. I also need to grep the rest of the project for leftover `R.ViewIds` uses.